The article-loading code in ArticleManager is hard to read and maintain. It calls the fragment and the HTTP request library through unclear one-letter names such as g(), h(), com.a.a.u and com.a.a.f. Nobody can tell at a glance what they do. The same cleanup is under way in the other request managers. This class should use the readable, documented calls and keep exactly the same request behaviour: same URL, cache request, timeout and listeners.

Today loadArticle builds a request queue with com.a.a.a.r.a(activity.g()). It reads the server address, port and services path through activity.h().getString. It applies a com.a.a.f object built from LONG_TIMEOUT_MS, 0 and 1.0F, then hands the CachedArticleRequest to queue.a. The constructor also reads SharedPreferences through activity.g(). From the surrounding use, g() is the fragment's host activity and h() is its resources. The com.a.a types line up with Volley: u is RequestQueue, the r.a factory is newRequestQueue, f is DefaultRetryPolicy, and the two a methods are setRetryPolicy and add. The sibling managers are moving to those names too, so I map each call one to one.

I use fully qualified com.android.volley names inline rather than imports, to match how ArticleListManager and RegistrationManager are being written. The retry arguments stay exactly LONG_TIMEOUT_MS, 0 and 1.0F. The URL, the vercode-stripped log line and the listeners do not change. One point to check is that CachedArticleRequest, defined elsewhere, really extends Volley's Request, or setRetryPolicy and add will not compile. getActivity() can return null if the fragment is detached, as the old accessor presumably could. That behaviour is unchanged, but it is worth a look. A test should confirm that the built URL and the retry timeout match the old values, and that one request reaches the queue.